The bulk product rates screen is full of redundant casts on view lookups. Every `findViewById` result in the view setup and in the "published successfully" dialog is cast explicitly to `TextView`, `Button`, `TableLayout`, `RecyclerView` or `AppCompatImageView`, even though the lookup can infer the type from the field or variable it is assigned to. The IDE and lint flag each of these. The cleanup should remove that noise without changing what the screen or dialog does. That includes keeping the submit button hidden on a fresh screen.

In `initView`, the activity assigns `txt_date`, `txt_time`, `btn_submit`, `tableLayout`, `rv_list`, `img_back` and `activity_name` from `findViewById`, each wrapped in a cast to the declared type. The success dialog does the same for `txt_msg`, `btn_segment` and `btn_dashboard` through `dialog.findViewById`. The casts are probably left over from before the generic `findViewById` signature existed. With the generic form the target type is inferred from the assignment, so the casts add nothing except warnings.

My plan is to drop the casts and leave the assignments as they are. I am not considering view binding or Kotlin synthetics. That would mean layout and build changes well beyond a warning cleanup, and this class is plain Java. Behaviour stays the same: a wrong id-to-type pairing would still fail with a ClassCastException at runtime. Only the cast site moves from an explicit cast to an implicit one. The declared types of the fields and locals fix the inferred type, so nothing else has to change. `btn_submit.setVisibility(View.GONE)` stays in place, along with its comment about not posting an empty payload. The click listener on `img_back` and the dialog message text also stay as they are.

No new test is really needed. An existing UI or instrumentation check should still show that the screen inflates, that submit starts hidden, and that the success dialog shows its message and both buttons. Other `findViewById` calls elsewhere in this file probably still need a quick look for leftover casts.